Clean up compiler warnings in the article-loading screens without changing behaviour. In the web info screen, the request setup stores its loader in a local variable that is never read. The build should compile cleanly, and the screens must load and render exactly as they do now.

In `initRequest`, the `LoadData<ArticleMsgEntity>` is built and then configured inside an `apply` block. That block registers the `LoadingHelper` listener and then calls `_refreshData`. Inside the block, `this` already refers to the loader, so the `loadData` name is assigned but never used, and the compiler flags it. I could keep the name and use it explicitly instead of `this`. But nothing later in the function needs the reference, so the simpler fix is to drop the binding and let `apply` stand as a plain expression statement.

The same cleanup covers the other screens, where a local called `data` clashes with a lambda parameter of the same name, and where the `onTick` parameter name probably differs from the one in the supertype. Behaviour has to stay identical. The listener must still be registered before `_refreshData`, and the `id` parameter must still be sent even when it is null. A check should confirm that a response with data still fills in the title, date and page, and that a response without data leaves them untouched.